The watermark's text color cannot actually be customized. Whatever color is configured, the drawable always paints with the app's color_99_30. The singleton also keeps a reference to the last Activity it was shown on, which is a lingering reference we do not want. Configured colors should be honored, and color_99_30 should apply only when none is set. An empty watermark text should draw nothing rather than misbehave.

Right now Watermark has a default mTextColor of 0xffe2e2e2 and copies it into each WatermarkDrawable. The drawable's draw method then ignores that value and calls mPaint.setColor with the color_99_30 resource, looked up through the singleton's `activity` field. Both show overloads assign that field. So setTextColor has no effect, and the static singleton holds onto an Activity after it may be finished. I'll resolve the color in show(Activity, String), where an Activity is already in hand, and let the drawable use its own mTextColor. The field then goes away.

To keep color_99_30 as the default without reading resources when the singleton is built, I'm making mTextColor a nullable Integer. Null means the color was never set, and then the resource is used. A sentinel int would be ambiguous, because every int is a valid ARGB value.

Separately, when measureText returns 0 for empty text, the tiling loop probably steps by the text width and would never advance. Draw should return early when textWidth <= 0.

I still need to check that setTextColor assigns the boxed field correctly and that no other code reads the removed activity field.

Tests should cover three cases. A color set before show is the one painted. Without a set color, the painted color is color_99_30. Showing with empty text returns without hanging.